The download listener's callbacks have generic change-notice names (onItemAdded, onItemRemoved, onTripleChanged, onValueChanged, onRangeChanged). In fact they report lesson download start, progress, finish, cancel and error. Anyone reading the activities or the service has to guess which is which. The names should say which download event each one is, consistently across all implementers.

OnShareListener is documented as "change notices keyed by a hash string", but DownloadManager uses it for download lifecycle events. onValueChanged sets downloading to true once the thread has a response. onRangeChanged carries percent and sizes and is throttled by ConfigLimits.progressInterval. onItemRemoved clears the flag and queues the next item. onItemAdded is the cancel path and schedules nothing. onTripleChanged is the failure path with a message. The mismatch makes code like startDownloadTask, which calls onItemRemoved for an already-downloaded lesson, read as if it deleted something. I'll rename the methods to onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadCancel and onDownloadError, and give the parameters real meanings (skuId, lessonId, percent, error). A parallel interface with an adapter would only add indirection.

This is a pure rename, so behaviour must not change. In this activity every callback except progress still calls reloadLessons(). Progress still does the UI-thread id lookup. The names themselves, like every other implementer, have to move with the interface: DLLessonService, DownloadManager and the other lesson activities. Any other callers probably need a search too. There is nothing new to test beyond the build compiling and downloads still advancing through the queue.